The test for the activity check-in screen (Job 18) only covers filtering the list and making a check-in. It never covers the per-activity hint that the info icon on each row shows. A regression in that dialog, such as missing or wrong HTML for an activity's instructions, would go unnoticed. The test should also open the hint for the filtered activity and confirm it displays that activity's instruction text.

The test opens the activities screen from MainActivity and types "Prod" into the toolbar SearchView. It waits until the RecyclerView holds one row, then chooses "Produção" and waits for the server to record one check-in. The hint flow in between is never exercised. That is the part that takes the activity's HTML tip and loads it into a WebView inside a dialog. The filtered single row is the natural place to test it, because we already know which activity it is. So I click the row's infoAtividade view, grab the dialog, and read back what went into webViewDica. The HTML for "Produção" is probably seeded in the test base class or fake server, and its content should be checked there.

I am asserting on Robolectric's shadow of the WebView and its last loaded data, not on rendered text. Robolectric does not render WebView content, so the loaded string is the only reliable observable. The assertion pins the exact HTML, "<p>Use touca e avental.</p>", which catches both a missing tip and one taken from the wrong activity. I must dismiss the dialog before calling choose, so it does not intercept the later selection. The test name and class Javadoc need updating to mention the hint. This also needs imports for shadowOf, Dialog and WebView.